The screen tests for the sale form drive it by calling the activity's own methods, such as onPartySelected, or by reaching into adapter internals. They never tap the rows a cashier actually sees. Because of this, a broken party row, item tile, category strip row or selected-item list could still pass every test.

The tests should pick the party, the items, the bookmarks and the category strip entries by tapping the visible rows. They should also check that the chosen line appears on the bill. The default item selector style, which is not covered now, should be covered the same way.

Right now the sale-form tests get ready by calling form.onPartySelected with a party taken from form.parties. The party selector RecyclerView never takes a click. The shared helpers do the same thing. XFormSale.pick calls onPartySelected and then a tap extension on XItemSelectorRestaurantImageAdapter, and that extension calls increaseQuantity on visibleItems by index. This means the view holders, the click listeners and the bindings between each row and its data are skipped. The category-bookmark test checks the dropdown and picks "DRINKS", but it never touches the category strip rv. The saved-bill test taps buttons without ever checking that "Bun" made it into the selected-items list on screen.

The fix is to drive everything through the rendered rows. A helper, probably rowShowing(recyclerView, text), finds the row that displays a given text and returns its view so the test can call performClick. I'm importing it from the ui.view test package, next to pick and textsOf. It can also act as an assertion on its own: the call should fail if no row shows that text, so I can use it to check that "Bun" is in rvItemSelected before saving.

With that in place, the barcode-scanner test taps Ravi's row in rvPartySelector instead of calling onPartySelected. The bookmark test additionally taps the "SNACKS" row in rvItemCategory, and its comment is updated to cover both routes to a category. The shared pick helper, the tap extension (now on RecyclerView), and the purchase, estimate and print-service tests all switch to rowShowing as well. Once nothing uses XItemSelectorRestaurantImageAdapter directly, its import goes away. For pick, the party row's label has to come from party.profileData.contactPersonName, because that is probably the text the row shows.

The default-style selector has its own recycler, rvItemSelectorDefault, and nothing exercises it today. I'm adding a test that sets the restaurant item selector style to XItemSelectorStyle.Default. It turns off InvoiceSettingShowItemImages through the preference provider so the image style isn't used, and saves a Tea item tagged "Drinks". It then taps Ravi's row and waits until Tea is loaded into selectedItems. Next it picks the "DRINKS" bookmark, which assumes the tag comes through uppercased, matching the existing test's strip values. Finally it taps Tea's row and checks that Tea appears in rvItemSelected. Waiting for the data before the item-row lookup matters, because otherwise rowShowing could run before the adapter is filled.

One edge case is a form like the "Tea", "Tea", "Bun" one, where the same name is tapped more than once. rowShowing is called again on each tap, so it looks up the row fresh every time rather than reusing a stale view. The tests should pin down three things: the on-screen party row selects the party, item tiles in both styles add lines that show up in the selected list, and strip rows and bookmarks are both reachable.